The expansion file error dialog's key listener checks for the back key using the bare number 4 and needs a comment to say what that number means. The code should state its intent directly so readers and maintainers don't have to look up Android key codes. The dialog's behavior must stay the same.

In ExpansionFileActivity, the error dialog is built with setCancelable(false) and an OnKeyListener. In onKey, when keyCode equals 4 it calls ExpansionFileActivity.this.finish(), and it always returns true so every key is consumed. A comment explains that 4 is KEYCODE_BACK. The magic number is the only problem. It works, but it hides intent, and the comment can drift from the code it describes.

I'll compare against KeyEvent.KEYCODE_BACK, which is already in scope because KeyEvent is the parameter type, so no new import is needed. I'll also cut the comment down to the part that still adds information: returning true swallows every key. The constant's value is 4, so behavior doesn't change. Back still closes the activity, and all other keys are still consumed. A test can check that a back key event finishes the activity and that some other key neither finishes it nor reaches the dialog.